On the card list screen each card row is wired to shared delegate constants whose names (an add-card reducer, an adapter binding, an adapter click) have nothing to do with what the row needs. As a result, the bank logo and the accessibility announcement of a row are not clearly what they should be. Screen-reader users should hear each row as a button that is enabled and unchecked, disabled and unchecked, or enabled and checked for the selected card. The row should show the bank's logo when one exists and the unknown-bank icon otherwise.

Today `CardItemView` does two unrelated jobs through the same `DelegateLambda` constants. The logo is loaded with `GraphNavigator.loadImage(imageView, logoSource, DelegateLambda.REDUCER_ADD_CARD)`, and a non-null result ends the method. The fallback loads `R.drawable.ypay_ic_unknown_bank` through `loadImage` with `DelegateLambda.IMAGE_LOADER`. For the three row states, `com.bumptech.glide.d_2.d1` gets `ADAPTER_BINDING`, `ADAPTER_CLICK` or `BUTTON_ENABLED_CHECKED` as the accessibility setup. Only the last name even suggests an accessibility role. I can't tell from the call sites what the others actually do to the node info, and an add-card reducer has no business configuring an image load.

I want each call to say what it means. For accessibility, `AccessibilityDelegates` already has an enabled, unchecked button delegate. I'll add `ButtonDisabledUncheckedDelegate` and `ButtonEnabledCheckedDelegate` beside it. Each sets the class name to `Button` and fixes enabled and checked explicitly. State 0, which has no background, becomes enabled and unchecked. State 1 becomes disabled and unchecked. State 2, the one with the selected-card background, becomes enabled and checked. With three named delegates, reviewers can check each row state against its announcement rather than trusting an index inside a shared lambda class.

For the logo I'll make the null check explicit. If `logoSource` is non-null, it goes to `GraphNavigator.bindImage` with the unknown-bank drawable as the placeholder, and the method returns. Otherwise `bindIcon` sets the unknown-bank drawable directly. This matches the existing comment: null falls through to the placeholder. One edge needs a look. I'm casting `logoSource` to `String`, so every branch that assigns it must produce a URL string and not, say, a resource id. Otherwise the cast fails at runtime. A failed network load should also end on the placeholder, which is why it's passed to `bindImage`.

The `ShimmerBinding` constructor call now casts the view to `ConstraintLayout`. That is probably the declared root type of that binding, and the cast keeps the construction well-typed. Once `CardItemView` no longer uses `DelegateLambda`, its import is replaced by `AccessibilityDelegates`. Other users of those constants elsewhere still need checking before anything there is trimmed.

A test should open the card list route with the harness's new "route" step. It should then dump the view tree, which now prints each image's drawable resource name. It should assert that a card without a logo shows `ypay_ic_unknown_bank`. It should also check the accessibility node info of rows in each state: class name `Button`, and the enabled and checked flags matching enabled/unchecked, disabled/unchecked and enabled/checked for states 0, 1 and 2. After a "press" on a card, the newly selected card should report checked.